Photos taken in the southern and western hemispheres (anywhere in Paraná, for example) come out with the wrong GPS position. The latitude and longitude written into the photo's EXIF, and the copy of them kept with the digitization in the database, do not match the point where the photo was taken. When an inspection package is built, the photo file can be recreated from the database, so the wrong point reaches the package too. Inspectors' photos need to carry the real coordinates, sign included, both in the stored record and in any file rebuilt from it.

Today the writing side in ImageUtils sets TAG_GPS_LATITUDE_REF to "S" when latitude is not above zero and TAG_GPS_LONGITUDE_REF to "W" when longitude is not above zero. It then passes the signed value straight to formatarLatLon. That routine floors the degrees, and its own comment says -25.5 gives -26 degrees with positive minutes. The result is a negative rational in the value tag next to an "S" or "W" ref, which is neither a correct EXIF encoding nor the original point. On the reading side, the replica's latitude and longitude come from extrairLatLonExif applied only to the value tag. The ref is never consulted, so even a correctly written positive magnitude would read back in the wrong hemisphere.

Both ends have to move together. The EXIF convention is an unsigned degrees/minutes/seconds value plus a hemisphere letter, so I want to pass Math.abs of each coordinate into formatarLatLon and keep the existing ref logic. The formatter's comment also needs updating, because it currently describes the floor behaviour on negatives as expected. When reading, I pass the value tag followed by its ref to extrairLatLonExif, so it can apply the sign. I still need to check that extrairLatLonExif really parses a trailing N/S/E/W. It also has to survive a null ref on older photos without one, since concatenation would append the text "null". I would rather fix the convention than try to undo the floor on read, because ExifInterface.getLatLong and any outside reader expect the standard encoding.

An edge case is a coordinate of exactly zero. It gets "S" or "W" because the comparison is strictly greater than zero, but with an absolute value of zero the sign does not matter. While I'm in the two places that compress the bitmap to a FileOutputStream, I'll wrap compress in try/finally so the stream closes even if compression throws. Today a failure there leaks the descriptor before the EXIF is rewritten.

The test in FotoEtapaActivityTest should go through the real flow rather than calling ImageUtils directly. It enables the GPS provider on the shadow LocationManager and simulates a fix at -25.4284, -49.2733. Then it starts an inspection, adds and takes a photo, and advances with the save button. It should then assert that the DigitalizacaoAnexadaPM's replica EXIF holds both negative values within 1e-5.

The second half of the test matters most. It deletes the inspection's folder and calls validarPacoteVistoria, which probably regenerates the image from the database. Then it reads the new file with ExifInterface.getLatLong, which must succeed and return both negative coordinates. I'll use a looser 1e-4 tolerance there, since the value has passed through a degrees/minutes/seconds rational. This covers the writer, the replica reader and the rebuild path together.